When some technicians' status changes, the tech selection screen asks the user to refresh, but confirming only reloads the list. The previously selected technician and the current selection stay as they were, so the user can act on stale choices. Confirming should reload the list and reset the selection.

Right now the refresh prompt in TechSelectActivity sets a lambda as confirmListener, and that lambda casts presenter to RoomTechSelectPresenter and calls loadTechList only. Nothing resets the selected tech or clears the selection, so after the reload the screen can still hold a technician whose status has just changed. There is already a shared DialogClickListener with a numbered case for this activity. Case 6 currently calls presenter.view.refreshView, then onTechSelected(null, false), then clearSelection.

Rather than growing the lambda, I'll point confirmListener at new DialogClickListener(6, this) and add the import. I'll also change case 6 to call loadTechList instead of refreshView, so that confirming reloads the data and resets the selection in that order. The other callers that use case 6 still need a look, because they would now reload rather than just redraw. A test should confirm the prompt and then check that loadTechList ran and that onTechSelected(null, false) and clearSelection followed.